The exporter test's setup no longer matches what BaseApplication does before anything exports. The global application environment is never given the test's Application, so the database and project code depending on it probably fails under Robolectric. The test should mirror the app's startup again.

The exporter test's setup reproduces what BaseApplication does before an export. It initialises NotificationManagerHelper, then EngineFacade, then AppDatabases, and then the project database and the SDK work paths. It never hands the Application to AppEnv.INSTANCE. I expect that AppDatabases.initDatabases or ProjectDbManager now reads the application through AppEnv, so a test that skips that step probably hits an unset application. I still need to check which component actually reads it. The cleanest fix is to set it the way the app does, at the top of setup, with the Robolectric context cast to Application. I prefer that to patching each consumer to accept a context. It also keeps this test aligned with the setup comment above it.

The same step belongs in the other Robolectric tests that open AppDatabases: ProjectDbManagerTest, ProjectStoreTest and EngineFacadeTest. In each of them it must run before initDatabases. ProjectDbManagerTest also needs EngineFacade initialised. The exporter test has nothing new to assert. It should simply get through setup and export as before, which pins down that setup order.